When a server response can't be parsed as expected JSON, the loading spinner in the absence-imputation screen stays on top forever, and the submit flow stays stuck. The user should get a usable screen again after any failed parse, not a frozen one.

Each network callback in AbsenceImputationActivity hops to the UI thread and parses the response body inside a try block that catches JSONException. The happy paths and the known error branches presumably dismiss the wait dialog, but the catch only calls printStackTrace. So a malformed body or a missing key leaves Tools.dismissWaitDialog never called, and the modal spinner blocks the screen. The simplest fix that matches the existing style is to dismiss the dialog inside each of those catch blocks, rather than restructuring into a finally. A finally would also fire on success paths that might deliberately keep the dialog up for a chained request, which I'd need to check case by case. One callback belongs to the submit path, which probably also disables the button. There I call restoreSubmitState instead, so the button and dialog both recover. I still need to look at what that helper resets.

Several other activities share the same pattern: StudentAllocation, ClassGradeQuery, AttendanceStatisticsOfDate, the roll-call screens, and others. I fix them the same way. Where a non-success branch has no else, I add one that dismisses the dialog. A test should feed each endpoint a non-JSON or incomplete body and assert the wait dialog is gone afterward. For submit, it should also assert the button is usable again.